Several callback and helper classes around MainThemeFragment declare local ints copied from MainThemeFragment.TAB_THEME or ConstraintNetworkCallback.DEFAULT_ID that are never read. They add noise, may trigger unused-variable warnings, and mislead readers into looking for a purpose. They should go, with behaviour left unchanged.

In ThemeFragmentCallback, both onActivityResult and onResult start by assigning MainThemeFragment.TAB_THEME to a local named i. Nothing after that reads i: the methods go on to work with the fragment and Build.VERSION.SDK_INT. The same dead assignments show up in MainThemeResumeObserver, ThemeViewUpdater and ThemeFragmentAction, sometimes one in every switch case, and some copy ConstraintNetworkCallback.DEFAULT_ID instead. The locals have odd names like i2 through i8, and why they exist is unclear. Each one is just a read of a constant that goes nowhere.

The fix is to delete the declarations. I could rename them or use them, but nothing needs their values. The open question is whether reading the constants matters. If TAB_THEME or DEFAULT_ID were non-constant statics, touching them could trigger class initialization, so I still need to check how they are declared. If they are compile-time constants, inlining means nothing is lost. I must also make sure no removed name shadows or clashes with a later local. A useful test would check that the permission callback and the consent-result callback still load banners and handle permissions the same way.